The font list's RecyclerView shows stale data. When a position's item is null, the recycled card keeps the previous font's title. Its click, long-click and menu actions stay wired to that old font. Null rows should appear blank and do nothing when tapped.

Today `FontAdapter.onBindViewHolder` does all its work inside `if (item != null)`. A null item simply falls through, as the existing comment says. The holder is recycled, so `textView` keeps the last font's text. The card's click and long-click listeners and `menuButton`'s listener still capture the old `FontModel`. Tapping that row would open or act on a font that is no longer at that position.

I'll add an else branch that sets the text to null and detaches the click and long-click listeners on `cardView` and the click listener on `menuButton`. I prefer clearing explicitly in the null case over resetting everything up front before the non-null branch. The non-null path already sets each of these fields itself, and an else branch keeps it untouched. The code attaches the listeners through a local `view`, but I'll clear them through `holder.cardView`. That only matches if `view` is the holder's `cardView`, so I need to confirm this. If the bind sets anything else on the holder, such as a typeface, I may need to reset it as well.

The other list adapters have the same gap, so they get the same treatment. A test should bind a real item to a holder, then rebind that holder with a null item, and check that the text is empty and no click or long-click listeners remain.